The base item-node API is being renamed. The field-copy helper that subclasses call from their own copy routines has a new name, and the project now exposes connection info in place of a data source. PublishingBlockNode still calls the old names and has to follow so it compiles and keeps validating and copying correctly.

Right now loadChildren in PublishingBlockNode validates the block's publisher against tree.project.getDataSource(), then returns the block as a single child. copyStateFrom delegates to super.copyStateFrom before deep-cloning the block. The superclass's field-copy helper is now copyItemNodeFields, and other subclasses such as SourceTableItem and BlockSourceItem switch to that name in their copy routines, so I do the same here. It is not mine to keep super.copyStateFrom just because this class's own method happens to be called copyStateFrom. Leaving that call would fail to compile.

For validation I pass tree.project.getConnectionInfo(). I still need to check that the validate overload accepts that type and does the same checks as before. The method's own name and the block clone logic stay the same. A test should clone a node and confirm both the inherited fields and an independent block copy. It should also confirm loadChildren still rejects an invalid publisher.